The three fixed content bodies (empty, first message, second message) are wired up against the wrong contracts. The class declares itself a suspend two-argument function, although the composer calls it synchronously as an ordinary composable body. The two message texts read their styles from unclear fields (h and k) on an old text-style holder, not from the Material 3 typography scale. These bodies should behave as plain composable lambdas and take their title and body styles from Material 3 typography, so the messages render with the intended Material 3 look.

Today ContentLambda implements SuspendFunction2. Yet it is wrapped into ComposableLambda instances keyed by fixed numbers and invoked with a composer and a flags value. The body checks the low two bits of flags against 2 and the composer's getSkipping. Then it reads a style from whatever LocalContentColor.a provides, casting it to MaterialTextStyle and taking field h for the first message and k for the second. Declaring a suspend contract for a synchronous composable body is wrong, so the class should implement Function2. The unnamed h and k fields say nothing about which scale entry is meant.

I'll cast the consumed value to androidx.compose.material3.Typography. The first message gets getTitleMedium() and the second gets getBodyMedium(), which keeps the visual hierarchy of a heading-like line over body text. I'll leave the skipping check, the string resource lookups, the AppColors.textPrimary() color and the 65530 default mask on MaterialTextComponent.b untouched. A real risk is the composition local itself. The code still consumes LocalContentColor.a, and the name suggests a color, not typography. If that local does not actually supply a Typography, the cast fails at runtime. That needs a look, and switching to the Material 3 typography local is probably the right follow-up.

In the lambda holder, the constructions move to ComposableLambdaKt.composableLambdaInstance with the same keys and tracked flag. The keys must stay stable so group matching across recompositions still works. A test should compose FIRST_MESSAGE and SECOND_MESSAGE under a MaterialTheme with known typography. It should assert that the texts use titleMedium and bodyMedium, and that EMPTY draws nothing.